The seller test only confirms that the receipt for a paid sale shows a link code. The other half is never checked: that the buyer can use that exact code to link the purchase to their own account. The test should cover the whole path, from the seller registering the sale to the seed buyer signing in, linking the purchase by its code and seeing the order.

Today `sellerRegistersAPaidSaleWithItsLinkCode` drives the Cuenta "Vender" form. It picks a raffle and a random number, enters the customer's data and marks the sale paid. It then checks that the receipt shows "Venta registrada" with the sale code, a "Pagado" badge, and "Código de vinculación" followed by `sale.claimCode`. It stops there, and the comment points to LinkPurchaseTest for linking. Nothing proves that the code the seller hands out is the one a buyer can actually redeem. I want this test to carry the sale through to the buyer, so I am renaming it to say so and updating the comment to name "Vincular compra" and the seed buyer.

After the receipt asserts, I shut down the seller's activity by pausing, stopping and destroying the controller. I then call `AppRun.signIn()` and launch a fresh app as the buyer. Two separate runs avoid carrying UI state over from the seller's session. I probably need to check that `signIn` really switches to the seed buyer account rather than reusing the seller's.

The buyer taps "Cuenta" and then "Vincular compra", settling after each tap. They type `sale.claimCode` into "Código de vinculación", press "Vincular a mi cuenta" and settle. The test should pin down that the resulting screen shows "Pedido" immediately followed by `sale.code`, so the linked order is this very sale and not just any order.